The group-buy order confirmation screen no longer builds against the shared code it depends on. The base activity's per-instance identifier, the event-tracking helper's package, the address list screen's intent factory and the payment screen's intent factory have all changed under it. This screen needs to follow those changes so the app compiles again. Its behaviour should not change: confirming and committing an order, picking an address with request code 789, and moving on to payment after a successful commit (including the repeated-toast path) should all work as before.

Right now this activity builds OrderComfirListApi and CommitOrderApi with the inherited instanceId. It imports EventTracker from the common util package. It opens the address list through ShipAddressListActivity.createIntent(this, 2, addressId). In two places it opens payment through OrderPayActivity.createIntent, passing the order id, orderType and payOrderType. The first place is the plain success branch of the commit result. The second is inside the repeat-timer toast callback. Each of these references now points at something that has been renamed or moved in shared code, so the file fails to compile. Nothing in the screen's own logic is wrong.

I want to follow the new shared names and not add local shims or keep old aliases around. The base activity now exposes instanceTag, which other screens such as the group pay result and business school pages already pass to their APIs. So both API constructors here should take instanceTag. I keep the lazy null check in front of each one, so a single API instance still serves repeated resets and commits. EventTracker now lives in a tracer package, so only the import changes. The address list factory is intentForAddress, and it keeps the same arguments: mode 2 and the current addressId. The 789 request code and the onActivityResult handling stay as they are.

The payment intent is the step that needs care. The new factory, newIntent, takes only the context and the order id. orderType and payOrderType no longer reach the pay screen from here. I still need to check how OrderPayActivity works out those values now. Probably it derives them from the order itself. If it relies on defaults, a group-buy order could open with the wrong pay flavour. Both call sites must change together, because the toast/timer path is a separate entry into payment. The empty-orderId guard comes before both calls and stays in place, and so do the PaySuccessEvent and CartSource posts and the finish that follow.

For testing, one check should cover a successful commit: it should launch OrderPayActivity with the expected order id and then finish the screen. Another should confirm that the pay screen treats a pintuan order correctly without the extra type arguments. A third should confirm that tapping the address row starts the list screen for result with request code 789 and the existing addressId. A smoke test of confirm (task 2313) and commit (task 2419) should show the APIs still route their results correctly when built with instanceTag.